MainActivity still wraps some findViewById calls in explicit casts to View. This happens when assigning div and when wiring the bottom sheet's bt_close click listener. The casts are redundant and produce lint warnings. The goal is the same behaviour with cleaner code that builds without those warnings.

In MainActivity, div is assigned from findViewById(R.id.div) through a cast to View. In the bottom-sheet setup, view.findViewById(R.id.bt_close) is also cast to View before setOnClickListener is called on it. findViewById is generic in current AppCompat and platform APIs, so it infers its return type from the target. When the target is already View, the cast does nothing. The inline call only needs View's setOnClickListener, which the uncast call already provides. The casts are noise and probably what lint flags as redundant.

I'm dropping the casts and leaving the calls themselves alone, so the same ids are looked up and the same listener is attached. The footer's newestDiv lookup next to it already has no cast, which matches the target style. No other files change. This needs no new test. A compile plus the existing UI behaviour, with div found and the close button dismissing the sheet, covers it.